The menu and scorecard code for the golf game still uses generic platform-game names for its shared state: "level", "tier", "speed", "bonusCount", "levelList", "levelCounts", "levelData", "hasSavedLevel". These fields actually hold the course, the hole selection (18 or front/back nine), the difficulty, the chosen golfer, the holes in the round, the par for each hole, the saved hole state and whether a round is saved. The misleading names make the scorecard and new-game logic hard to follow. Rename them to golf terms across the menu, canvas, course screen and tests, with no change in behaviour.

The menu class reads and writes a group of fields that live on the main canvas, and every one of them has a name that no longer fits. Row 0 of mainMenu is hidden on `!MainCanvas.hasSavedLevel`, but what is saved is a round in progress. The scorecard centres the current column on `game.levelIndex` inside `game.levelList`, yet those are hole numbers. Row 1 of the card prints `levelCounts[value - 1]`, which is the par. The name column checks `bonusCount` to choose between strings[146] and strings[147 + playerIndex], so `bonusCount` really picks the golfer. On the new-game and slot pages, values[0], [1], [2] and [3] feed `bonusCount`, `level`, `speed` and `tier`, and those are the golfer, course, difficulty and hole selection.

The code itself is correct. The problem is the naming: each call site needs a comment to explain what the field means, and several of those comments already say "bonus count" or "tier" where the person reading is thinking of golfers and holes. The canvas also has a local called `level` that shadows the static field, with a comment warning about it. Renaming the static to `course` and the local to `courseName` removes that trap.

I want a pure rename, not a wrapper or accessor layer. The fields are public statics and public instance fields that are used directly from several classes. Adding getters would mean touching the same call sites anyway and would add indirection for no gain. The mapping is: `speed` to `difficulty`, `level` to `course`, `tier` to `holeSelection`, `bonusCount` to `golfer`, `levelData` to `savedHole`, `hasSavedLevel` to `hasSavedRound`, `levelNames` to `courseNames`, `levelIndex` to `holeIndex`, `levelCounts` to `pars`, `levelNumber` to `holeNumber`, and `levelList` to `holeList`. `loadLevel` becomes `loadRound`, because it builds a whole round from a hole selection. The local `levelLabels` in buildMenus can stay as it is, since it is only a local.

I have to keep the arithmetic exactly as it is. That covers the strings indices 131 + course and 146 + golfer, the holeList values being 1-based when indexing pars, the scroll clamp `min(holeIndex - (visibleCount >> 1), holeList.size() - visibleCount)`, and the savedHole[1] checks against 13 or 8 that choose screen state 7 or 8. The comments that mention the old names get reworded so they agree with the new ones.

Other files need to change in step. MainCanvas needs its declarations and the comma-separated course list parser updated. GolfCourseScreen reads `levelIndex`, `levelNames` and `speed` for the tutorial flag, the map file name and the tee and drift strength, so it needs the new names too. The tests reference the old names and have to move with the rest. Save and load code that serialises `levelData` probably needs a look as well, to make sure the on-disk format is unchanged and only the identifiers differ.

For tests, the existing round tests already pin the behaviour, and they should pass after nothing more than the identifier updates. The first test is that the 9-hole selections produce `holeList` entries 1..9 or 10..18. The second is that a new game leaves playMode 0 and difficulty 1 with five entries. The third is that saving and then loading restores `savedHole` exactly, with the opponent's strokes intact. The fourth is that finishing a round clears `hasSavedRound`. If all of these pass with no assertion values changed, the rename has not changed behaviour.